Saving an account (new or edited) with a blank name field goes through, and the account gets stored with an empty name, because only a missing name is rejected. An empty name should produce the same "enter name" message as a missing one. Income and expense items have the same gap.

In Account, both edit(Context) and insert(Context) set the enter_name error only when mName is null. A name that comes from an input field is probably an empty string, not null, when the user leaves it blank. So the check never fires and the account is written with an empty name. ItemIncomeExpense.insert() has the same null-only test for its enter_name_item message. I'll switch these checks to TextUtils.isEmpty, which covers both null and "". In edit, the id check comes after the name check, so a missing id still overrides the name message when both are absent.

A name made only of spaces still passes, since isEmpty does not trim. I'll leave that as is for now. Tests should assert that both "" and null produce the enter_name error in edit and insert, and that a non-empty name passes.